The deep-data chart detail page has a share button in its title bar. Sharing needs to send the exact link that opened the page: the link by chart key when the page was opened by key, and the link by chart id when it was opened by id. The share should also carry the stock name as the server gave it, matching the page title. Without this, a shared chart may lead somewhere other than what the user was viewing.

The page can be opened two ways, by a chart key or by a chart id, and each way has its own link built by StockDeepDataChartDetailActivity.ChartLinkBuilder (buildKeyLink or buildIdLink, taking the stock, a source tag and the key or id). The share should rebuild the same link rather than a generic page link, so I compare the shared targetUrl against the builder's output for the same arguments. That way the test does not depend on the link format, and both opening paths are covered: the key case for "ST/US/AAPL" with "revenue", and the id case for "ST/HK/700" with "700_gross". The stock name in the share should be the name the server returned, so I check it against the title the page displays instead of against a fixed string.

To drive it I tap the right button of the CustomTitleBar and wait with Await until a fragment tagged "ThirdShareDialog" appears, because the dialog shows asynchronously. Then I read its "share_data" argument as a ShareData. I put this in one helper that both tests call. In the chart view, setShareView and setShowDetailEnter store flags that the chart never reads, since it draws no share button or detail entry of its own. I drop the fields but keep both methods as no-ops, because callers probably still use them. I document why they do nothing.